Digest logins fail when the request URI contains a comma, for example a query like "/app/page?ids=1,2". The server mangles the Authorization header, so a correct password is rejected. A quoted value holding a comma should be parsed intact and the login should succeed.

In HTTPCallbackHandler, the part of the Authorization header after "Digest " is split on every comma. The pieces are then split once at the first '=', and surrounding quotes are stripped. A quoted uri such as "/app/page?ids=1,2" is therefore cut in two. The uri entry gets a truncated value without its closing quote, and a stray fragment "2\"" has no '='. The old guard `splitThisArrayElement != null` is always true, so indexing [1] on that fragment probably throws. Even without the throw, the uri is wrong and the digest does not match. I'll split only on commas followed by an even number of quotes, which means commas outside quoted strings. I'll skip entries that have no '=' by checking that the length is 2. I'll also use startsWith/endsWith for the quote test, so an empty value doesn't hit charAt on an empty string.

The test in UPMLoginTest pins this down. It adds a successful login for alice with a digest computed over "/app/page?ids=1,2", next to the existing success and wrong-password checks.